The multi-instance check in StaticAndDecisionSdk answers from whatever decision results happen to be stored locally. A service without a stored result, or one whose stored flag is stale, gets a wrong answer. The answer should come from the maintained list of services that are allowed to run several instances, and that list should be ready once the SDK is created, so callers get a consistent result.

Today isSupportMultiInstance calls CloudEntityManager.init(), loads every row from resultDao().getAll() and keeps the serviceIds whose isSupportMultiInstance equals 1. So the answer depends on which decision results are cached right now. A service with no stored result always reports false, even when it is allowed to run several instances. The call also reads the whole result table every time. What callers want is membership in a list of supported services, not a property of cached results.

I'll move that knowledge into a dedicated SupportedMultiInstanceUpdater. The check becomes a set lookup against getSupportedServiceIds(), and I'll call SupportedMultiInstanceUpdater.init() in onCreate right after AppContextHolder is set up so the list is ready early. The mapping shape stays the same: every requested id maps to true or false, and unknown ids map to false. An edge case still needs a look: a call made before the updater has loaded any data probably returns an empty set, so every id reports false. Tests should cover mixed ids, the empty input, and the call before init. Separately, card rows are now removed by serviceId in UpkRemover, so uninstall cleanup stays consistent.